The terminal detail screen shows raw codes for a terminal's status and activity instead of the readable names its list row shows. It also queries terminals by serial number without paging. The screen should show the same names the list shows, so users see consistent, readable information.

Today the binding for the terminal detail layout holds a `tvActivity` view next to `tvActivation`. `TerminalDetailFragment` fills `tvActivity` with `pos.activityFlag` and `tvStatus` with `pos.status`, which are raw values. The list row already knows the display names. The cleanest fix is for the list to pass them in the arguments as "statusName" and "activityName". The fragment then uses them and falls back to the raw fields when they are missing, for example when the screen is opened from somewhere that only passes "posSn". The activity name belongs in `tvActivation`, so the separate `tvActivity` field goes away from the binding and its lookup of `R.id.tv_activity` goes with it.

The query also gets "page" 0 and "size" 1, because only the first match is used. Other things still need changing. The layout probably still holds a `tv_activity` view. The list fragment has to put the two names in the bundle, and any other users of `tvActivity` need a look. A test should check that the passed names are used when present and that the raw fields are used otherwise.